Three defects need fixing. First, when the home screen is destroyed and recreated (for example on rotation), it does not fully set itself up again, so tapping my avatar no longer opens my profile. Second, scrolling the game photo list makes the 3D photo switcher collect duplicate pictures. Third, a returning user's start screen can freeze while the head picture downloads from a slow server. Each screen should behave the same on every pass and stay responsive.

I need to look at how MainActivity does its setup. My guess is that it wires up the avatar click and related views behind a condition that only holds on the first creation, maybe a saved-state check or a one-time flag. A fresh instance from recreate() then skips that work, and clicking iv_my_avatar starts nothing. The fix should make setup run for every new instance, not only the first. The test builds the activity with Robolectric, calls setup() then recreate(), clicks the avatar, and expects the next started activity to be MyProfileActivity.

For GamePhotoListAdapter, getView probably hands its picture to the Image3DSwitchView on every call, including when an existing row is rebound. Each rebind then adds another child. Each position should contribute exactly one picture. The test uses two GamePhotoInfo entries. It calls getView for position 0, then position 1, then position 0 again with the recycled row, and expects the switcher to have 2 children, not 3. I still need to check how the switcher is fed, so that rebinding a row to a different position keeps the switcher correct and does not just drop pictures.

In NewStartActivity, the later-start path (istart set to "yes") probably fetches the headpic URL synchronously on the main thread. The fetch needs to move to a background thread, with the result applied afterwards. The test points headpic at a local ServerSocket that never answers and asserts that starting the activity takes under 3000 ms. The test does not check what happens when the download fails, so that path still needs a look.